The broadcast receiver that updates a topic row after a like or reply fails on incomplete broadcasts. If the comment extra is missing or not the expected bean, the cast throws or a null is inserted into the comment list. If thread_id is absent, the matching loop fails. Such broadcasts should be ignored, or applied only partly, without crashing the list screen.

The receiver handles "com.synero.replyShaiBarTopicListActivity". Right now it casts getSerializableExtra("ShaiBarPostsDataBean") straight to ShaiBarPostsDataBean and reads thread_id with no checks. It then loops over mPagination.list, and for each row whose id equals thread_id it updates the like or comment count. For a comment it also inserts commentBean at index 0 of getComments(). A wrong-typed extra throws ClassCastException. A missing extra puts a null into the comments list, and the adapter probably dereferences that when it binds. A null thread_id probably makes the id comparison throw or match nothing, depending on which side it sits on. Either way the broadcast can't be applied, so the simplest fix is to return early.

Inside onReceive, I read the extra as a Serializable and keep it only if it passes an instanceof check, otherwise null. I return when thread_id is null. When the bean is null I still bump the comment count and notify the row, because the count increase is still valid information. I only skip the insert into getComments(). The like path (isLike "1") does not use the bean and keeps working. Tests should cover four cases: a broadcast without thread_id, which changes nothing; a comment broadcast with no bean, where the count rises but no null is added; a bean of the wrong type, which does not crash; and a valid bean, which still lands at index 0.